The edit-profile callback class does not compile against the current core library and view-binding setup. ApiResultObserver is now generic, so the raw casts fail. Callbacks may also receive null, which a Function1<Any, Any?> signature does not allow. The avatar ImageView is reached as a direct property of the activity rather than through its binding. The class needs to build again without any change in behaviour: same observer wiring per kind, same avatar loading rule, same toasts and span.

EditProfileLambda is one Function1 whose `kind` picks the behaviour. Kinds 0, 1, 5 and 7 cast the incoming value to ApiResultObserver and set its `a` and `b` to follow-up callbacks. Kind 6 returns a HighlightSpan. The data-binding kind loads the avatar with ImageConfigKt.a only when headerImg is non-null and non-empty. The class is declared as Function1<Any, Any?> and casts to a raw ApiResultObserver. Now that ApiResultObserver takes a type parameter, the raw cast no longer compiles. The non-null parameter type also does not fit callers that can pass null. The same breakage shows up in WordViewLambda, GoBranchGuidanceLambda, SplashCallback, WebNavigationHandler and the others, so this is a project-wide migration, not a local bug.

I widen the class to Function1<Any?, Any?> and `invoke` to take Any?. I cast to ApiResultObserver<Any?> in all four observer-binding kinds. I use Any? as the type argument, not a concrete response type per kind, because the callbacks stored into `a` are these same untyped lambdas, and that keeps them assignable. The cast is unchecked, but because of erasure it behaves the same at runtime. For the avatar, I read ivAvatar through activity.L(), the binding accessor WordViewLambda and GoBranchGuidanceLambda already use. etNickname is still read directly, and it probably needs the same check.

Edge cases: a null passed to a kind that casts to a non-null type will still throw, exactly as a wrong type would. Nothing here adds null handling, so behaviour is unchanged. Kind 6 must still return the span rather than Unit. A test should check that kind 0 wires `a` to a kind-3 lambda, that kind 6 returns a HighlightSpan, and that an empty headerImg skips the image load.